A data update keeps the festival data, texts and main-project artwork current, but the PT screens (fancam and similar) still fetch their templates and deep-link content only when the user opens them. On a slow connection at the event, the first visit to such a screen waits on the network or fails. The PT templates and configured deep links should be fetched during the normal data update, before any PT screen opens. They should be fetched again whenever the published data version changes, and not on every refresh when nothing changed.

Right now `update()` asks `ApiUrls.versionUrl()` for the latest version. When that is newer than the one stored under `DATA_VERSION_KEY`, it downloads and installs the data, then the texts and the main project's artwork. Nothing in it touches the PT module, so the templates wait until a PT screen asks for them. A preload task for this already exists, `GOPTPreloadTask`. It builds preloads for the known features and for `preloadDeeplinks` from the PTCore config. It runs each one in its own try and sets `PT_PRELOAD_SUCCESSFUL` at the end. It is just never run from the update path. It also needs its references moved to the current names: `logDebug`/`logError`, `PreloadBase`, `EncryptedSharedPreferences`, and `PTCore.getInstance().getConfig()`.

`update()` returns early when the data isn't newer, so I can't simply append a call to it. Instead I move the present body into `updateData()` and have `update()` call that, then run the preload. That way the preload is reached whether or not new data came down. I won't write my own "has the version changed" logic. I give the task `versionUrl()` as its check URL and a new key, `PT_PRELOAD_VERSION_KEY`. `OtaUpdateTask` then compares the version document with what it saw last and only calls `doWork` when it differs. The key is kept separate from `data_version` so the two checks never read each other's value. If the version document can't be fetched, the check reports no work and the preload is skipped. The fetch URL is the PT config's `apiBaseUrl` passed through `BuildEnvironment.url`. `run()` blocks on the caller's thread, which must not be the main one, and `update()` is probably already off it given the coroutine setup, but that still needs a look.

A test should publish a version, call `UpdateManager.refresh()`, and wait until the local server sees a request for the fancam template. That pins down that the data update alone triggers the PT fetch, with no PT screen opened.